Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 10 or 19. Readers have to remember which release each number means. The checks should read as named Android releases, with every device getting exactly the same behaviour as today.

In this controller there are two raw-number checks. While the WebView is being set up, setAllowUniversalAccessFromFileURLs is enabled when SDK_INT is at least 16. In the copy-to-clipboard path, android.content.ClipboardManager and ClipData are used when SDK_INT is greater than 10. I want each number replaced by its Build.VERSION_CODES name: 16 becomes JELLY_BEAN and 10 becomes GINGERBREAD_MR1. The comparison operators stay exactly as they are, so ">= 16" becomes ">= JELLY_BEAN" and "> 10" becomes "> GINGERBREAD_MR1". I am not rewriting "> 10" into ">= HONEYCOMB". That would be equivalent, but keeping the operator makes it obvious that behaviour is unchanged.

The same cleanup runs across the other classes that still use literals: 7, 11, 12, 13, 19 and 26 become ECLAIR_MR1, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, KITKAT and O. A layout param of -1 becomes MATCH_PARENT in the same pass. The mapping has to be exact, because a wrong name would quietly shift a threshold. The constants are compile-time ints, so the checks evaluate the same way. No new test is needed beyond confirming the build and lint pass, and perhaps a spot check of behaviour on one old and one new API level.